After a successful sign-in, SignInResultConsumer logs its analytics event ("sign_up_event" after sign-up, "signin_event" otherwise) through an unclear chained call on g7.a_2. That call is hard to read and hard to trace. Analytics logging should go through a named, recognisable entry point, and the events should stay exactly as they are.

Today the signed-in branch of SignInResultConsumer calls g7.a_2.a().a(new Bundle(), z ? "sign_up_event" : "signin_event"). From the call site, the first a() probably returns a shared analytics instance and the second a(...) logs the event. The name says none of this, so a reader cannot tell the line does analytics without following it elsewhere. I want the call to read as what it is: fetch the analytics provider, then log an event. That means calling AnalyticsProvider.get().logEvent from the analytics package and importing it here.

The arguments and the event-name choice on z stay as they are. So does the order of what follows: save the last e-mail, post TRUE to signedIn, then launch AfterSignInJob. I still need to check that AnalyticsProvider.get() returns the same underlying instance the old accessor did. I also need to find any other callers of the g7 accessor and move them over too. A test should check that a sign-up sign-in logs "sign_up_event", a plain sign-in logs "signin_event", and that each logs with an empty Bundle.